The MyBatis generator config XML that MybaisConfigGener writes can come out with the wrong character encoding. Its content includes Chinese text, and on systems whose default charset is not UTF-8 the file fails to parse or shows garbled text. The file's actual bytes should match the encoding it declares.

Right now the generated Document goes to an XMLWriter built on a FileWriter, using OutputFormat.createPrettyPrint(). The format's encoding is what appears in the XML declaration, and I believe dom4j's default is UTF-8, though I should confirm that. A FileWriter, though, encodes characters with the platform default charset, and XMLWriter has no say over that once it is given a Writer. So on a GBK or similar platform the declaration says one encoding while the bytes are in another, and any non-ASCII content breaks.

The simplest fix is to give XMLWriter a FileOutputStream. When it gets a stream, it wraps it in a writer using the encoding from the OutputFormat, so the declaration and the bytes agree. I could wrap the stream in an OutputStreamWriter with an explicit charset, but that would keep two settings that have to stay in sync, and handing over the raw stream avoids that. The import changes from FileWriter to FileOutputStream. writer.close() should still close the underlying stream, but I need to check that. A test should write a document containing Chinese text, read the file back as UTF-8, and check that the text comes back unchanged even when the JVM default charset is different.